Our view binding classes, such as AppBarScreenBinding, ShimmerLayoutBinding, ListingScreenBinding and the small item bindings, implement an interface and call a lookup helper whose names, f2.a_2 and f2.b_2.a, say nothing about what they are. Code written against the standard AndroidX ViewBinding type, like generic base screens, adapters or helpers, cannot accept these classes, and readers cannot tell what the lookup does. The classes should be ordinary AndroidX view bindings that find child views through the library's own lookup. Binding behaviour must stay exactly as it is: the same views are required, in the same order, with the same failures.

Each bind method looks up child views one after another. In AppBarScreenBinding and ListingScreenBinding this happens inside a labeled missingId block: the current id is stored, the view is fetched with f2.b_2.a, cast to its widget type, and a null result breaks out of the block so the failure can report that id. AppBarScreenBinding also takes bodyLayout as the root itself, cast to CoordinatorLayout rather than looked up. It binds two included layouts through PlanDetailsBinding.bind and SearchLayoutBinding.bind, and it keeps separatorLine as a plain View so any type is accepted. SimpleItemBinding checks each lookup inline and throws a NullPointerException built from getResourceName. PropertyBadgeBinding nests its checks and casts the root at the end.

The need is about types and naming, not behaviour. Because every binding implements f2.a_2, none of them is an androidx.viewbinding.ViewBinding, so any shared code written for the standard interface cannot take them. f2.b_2.a is an unclear name for what is really "find a required child by id". Switching to ViewBinding and ViewBindings.findChildViewById fixes both problems with types every Android developer already knows.

I prefer switching each class directly over making f2.a_2 extend ViewBinding. A bridge interface would keep two names for one idea and still leave the helper unexplained. I also want to use fully qualified names at each site rather than add imports, which keeps the edit mechanical across many files and avoids clashes with existing imports. findChildViewById is generic over View, so the existing casts stay valid but redundant, and SimpleItemBinding's uncast assignments to TextView and ImageView compile through inference. The plain View lookups for detailsLayout, searchLayout and separatorLine also work unchanged.

The edge cases need real checking. Everything depends on findChildViewById behaving like f2.b_2.a. The AndroidX helper searches the root's children, not the root itself, so I still need to look at f2.b_2.a to confirm it does the same; otherwise an id carried by the root could change from found to missing. The fact that bodyLayout is taken from the root directly probably fits this. ViewBinding requires a getRoot returning a non-null View, so every class must already have that method with a compatible signature, and I need to check the ones that keep the root under a different field name, such as ImageTextItemBinding. The order of lookups and the first-missing-id reporting must not move.

Beyond the files in view, every other binding that implements f2.a_2 or calls f2.b_2.a needs the same treatment. Any caller that declares variables or generics as f2.a_2 must change to ViewBinding. The viewbinding artifact has to be on the compile classpath, probably already true if view binding is enabled in the build, but that needs confirming. Once nothing refers to f2.a_2 or f2.b_2 any more, I can decide whether to delete them.

A test should inflate each layout, bind it, and assert that the result is a ViewBinding whose getRoot is the inflated root. With one required view removed, it should assert the NullPointerException names that view's resource and not a later one. For AppBarScreenBinding it should also check that bodyLayout is the root and that the included bindings are built on the detailsLayout and searchLayout views found.